The account list screen still runs on its own presenter and contract in the bill.account packages, while the bill module has a parallel presenter in presenter2. The screen should use the shared bill contract and that single presenter, so the account management flow has one implementation.

Right now AccountListFragment imports its presenter contract from bill.account.contract and builds a bill.account.presenter.AccountManagementPresenterImpl. The presenter2 AccountManagementPresenter depends on interfaces from finance.bill.contract and calls showData(this) on its view in the constructor. I want both sides on the bill.contract types. The fragment imports bill.contract.AccountManagementPresenter and constructs presenter2's class. That class then implements bill.contract.AccountManagementView, holds its view as bill.contract.AccountManagementPresenter, and hands itself over through setPresenter. The contract names read as swapped, with the view type called a presenter and the reverse. That is unclear, but renaming them would spread further, so I leave the names as they are.

The constructor calls view.setPresenter(this) before it returns. The fragment's setPresenter therefore runs inside onViewCreated-style setup, before the assignment to presenter completes. Both paths should end with the same instance. A test should check that building the presenter calls setPresenter exactly once, with itself. Any other users of the bill.account presenter and contract, and of the finance.bill interfaces, still need a look before those types are removed.